The view-binding classes look up child views through `R.ViewIds.*`, but view ids live on `R.id`, so these references do not match the resource class. Binding classes such as `ItemMessageBinding` should resolve their child views against the real ids, so the project builds and each binding finds its views by the right id.

Right now `ItemMessageBinding.bind` takes each id from `R.ViewIds` in turn: `img_content_state`, `img_message_type`, `tv_message_configuration`, `tv_message_content`, `tv_message_time`, `tv_message_title`. It stores each in the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The trouble is only the namespace. Android puts view ids in the nested `id` class of `R`, and `R.ViewIds` is probably not defined there at all. The same wrong prefix shows up in other binding classes, both the `findChildViewById` ones and the `sViewsWithIds.put` calls in the data-binding `*BindingImpl` classes.

I could add an alias class that forwards to `R.id`, but that only hides the mismatch. I'll rename the references to `R.id` directly and keep the id names, lookup order, null checks and slot indices exactly as they are. The other binding files need the same fix, and I should search the whole project for any `R.ViewIds` left behind. A test should inflate the layout, check that `bind` returns a binding with all six views filled in, and check that removing one view raises the missing-id error naming that view's resource.